The slope editing data class exposes derived values such as the slope list, the current slope, its range, all slope ranges and the formatted title through getter-style functions. It should expose them as read-only properties instead, matching idiomatic Kotlin and the sibling slope list data class.

SlopEditData currently has zero-argument functions: getSlopDataList returns noteInfo.slopeDataList, getSlopData indexes that list by slopIndex, getSlopRange and getAllSlopRanges map slopes to start/end index pairs, and getFormatTitle builds a localized title from slopIndex + 1. None of these take arguments or hold state, so they read naturally as properties. I plan to turn each into a val with a custom getter, keeping the same names minus the "get" prefix. Custom getters, rather than initialized vals, matter because the values must still be recomputed from noteInfo on every access. A stored val would also be captured by serialization.

Behaviour stays identical. slopData still throws when slopIndex is out of range, and the comments stay with the new properties. SlopListData gets the same conversion. Kotlin callers probably need updating from getX() to the property form, and Java callers keep getter names.